Our Compose lambda classes, ComposeBoolForwarder among them, implement a project-specific two-argument function interface, fc.p_2 with method l, and return Qb.D_2.a. They should behave as ordinary Kotlin Function2 lambdas returning Unit. That way, Kotlin and Compose callers can invoke them directly with no adapter in between.

ComposeBoolForwarder captures a modifier, a boolean and content. It exposes l(first, second), which casts first to Composer, unboxes the Integer (this throws on null), and calls FirstRechargeWidget with C0.W_2.f(433). It then returns Qb.D_2.a. The interface and the unit value have names whose meaning is unclear. Anything expecting a standard Function2 cannot take this object, and anything checking for Unit gets a different singleton. I am moving the class onto kotlin.jvm.functions.Function2, renaming l to invoke and returning kotlin.Unit.INSTANCE. The body stays as it is, including the null-throwing unbox and the fixed 433 flags. Wrapping with an adapter instead would leave two parallel function types in circulation.

This only works if every sibling moves together. The other p_2 lambdas get the same change, and the q_2 slot hosts move to Function3 and cast their slot argument to Function2. Call sites that invoke .l still need a look. A test should invoke the object through the Function2 interface with a composer and an Integer. It should check that the widget is rendered and that the result is kotlin.Unit.INSTANCE.